On the member precise forecast screen, the travel season chart does not always update when a new forecast answer arrives. If the new answer covers the same days, the chart keeps its size and goes on showing the previous answer's curves and state icons, so members see stale travel advice. The chart should redraw for every new answer, whether or not its dimensions change.

TravelStyleView rebuilds its curve and icon data from each new answer, and at the end of that work it only calls requestLayout(). When the new data has the same number of days, measuring gives the same width and height. The view's bounds then do not change, and it is probably never invalidated, so onDraw is not called again and the old picture stays on screen. A new answer that changes the day count does change the size, and that is probably why the problem only shows up when the days stay the same. The fix is to call invalidate() right after requestLayout() at the end of the data update. requestLayout() still covers the case where the size changes, and invalidate() makes sure the view redraws when it does not. Calling invalidate() in every path is cheap, and it is simpler than comparing the old and new sizes before deciding whether to redraw.

The test should build exactly the case that fails. I take a server answer, keep the same days, and lower each day's state by one, clamped at zero so it never goes negative. Before feeding it through setCurveData, I clear the chart's invalidated flag. After idling the main looper, I assert that the chart's width and height have not changed and that the view was invalidated.